The presenter factories describe their second constructor argument as an unclear type, `a_2`, in comments, signatures and imports. It should consistently be RxJava's `CompositeDisposable`, so the documented argument order matches the real types and readers can tell what each provider supplies.

In this factory, `repositoryProvider` is already typed `Provider<CompositeDisposable>`. Its Javadoc and the ordering comment in `get()` still say `a_2`, so the documentation contradicts the declaration. Sibling factories are worse. `VideoContentFactory` and `ApplicationPresenterFactory` still import `gv.a_2` and use it in the field, constructor, `create` and `newInstance`. `ProfileDetailsFactory` does the same for its third argument. I'll switch all of these to `io.reactivex.disposables.CompositeDisposable` and correct the comments to name it.

I'm deliberately keeping the misleading public field names like `repositoryProvider` and `schedulerProvider`. Renaming them could break callers, and the existing "Despite its name" notes already flag the mismatch. Argument order must stay the same. In `ProfileDetailsFactory` the disposable comes third, after `SchedulerProvider`, unlike the others. The view model and presenter constructors probably need to accept `CompositeDisposable` too; that still needs a look, as does a search for any remaining `gv.a_2` references. A test should check that each `get()` passes the exact provided `CompositeDisposable` instance into the correct constructor position.